The adapter for the select-friend list still reads the signed-in doctor through the old TxUserManager helper, while the rest of the app is moving to one shared user accessor. Move this adapter over to it too, with unchanged behaviour: the current doctor's own row stays disabled.

Today SelectFriendAdapter builds the current doctor's id as "ept:" plus TxUserManager.getDoctorInfo().getId_(). It compares that string with each item's expId, and it disables the checkbox on the matching row so the doctor cannot select himself. Other places, such as GroupDetailPresenter, HomeFragment and SelfTestUtils, are switching to UserManager. I want this adapter on the same accessor so that TxUserManager can probably be retired without a mix of both.

The direct equivalent is UserManager.getDoctor(), which returns the doctor from UserSession. I could also call getExpert() or getCurrentUser(), since both return the same doctor, but getDoctor() reads most plainly. The id format and the comparison stay exactly as they are. One edge case carries over: getDoctor() can return null when no doctor is logged in, and the call is dereferenced directly, as it was before. A test should check that the row whose expId equals "ept:" plus the doctor's id is disabled and that every other row stays enabled.